The user API now takes paging values directly, and a response's message may be null. The VIP record request still passes a prebuilt request body and assumes the message is non-null, so it no longer matches. It should fetch the same page of VIP records and keep its error-toast behaviour.

Today VipRecordRequest builds a request body from viewModel.page and viewModel.pageSize and passes it to userApi.vipRecord. On a non-200 reply it checks TextUtils.isEmpty(msg) and msg.contains("接口"), then posts a showToast call to CoreApp.CONTEXT.sHandler. The API now apparently exposes getVipList(page, pageSize), so I will pass the two values straight through. The body built above probably becomes unused, and I should check whether it can go. The sibling requests (updateInfo, getVipRecord, collectionUserInfo) are moving to the same style, so this request should match them.

msg now looks nullable. TextUtils.isEmpty does not smart-cast in Kotlin, so calling contains directly would not compile. I will use msg.orEmpty() rather than !!. The isEmpty guard already handles null, so the toast rule stays the same: non-200, a non-empty message, and no "接口". showToast also needs an explicit import from com.velviren.core.ext, probably because that is where the extension lives. A test should check that page and pageSize reach getVipList unchanged, that a null msg does not crash, and that messages containing "接口" are not toasted.